In the teacher selection list for starting a group, rows get marked as selected when they shouldn't be. Selected ids are kept as a comma-joined string. Any teacher whose im_id is a substring of another selected id shows up as checked. For example, "12" is checked when "123" is selected. Selection should match whole ids only, including when the incoming string is in bracketed list form like "[a1, b2]". Otherwise users end up adding the wrong members to a group.

Selection state here is tracked as comma-joined strings: allSelect, selectList, and the string s that arrives with select-all events. Every membership check calls String.contains on that string with an im_id. That is a substring test, not a test against the list of ids. So an id like "1" matches "10,21", and a row gets selected or kept out of the returned list by accident. This happens in four places. The first is when the list is first loaded. The second is when an externally supplied list is re-marked. The third is when newly selected ids are gathered, where a real new id is wrongly skipped because it is a substring of an existing entry. The fourth is when a select-all toggle comes in from another screen.

My fix is to split the string on "," and test whole-entry membership. For the first three places a plain split(",") is enough, because those strings look like they are built by plain joining. I'll check that the code building them joins without spaces. The toggle handler is different: the task says s can also come as "[a1, b2]", which is what a List's toString produces. For that one I strip the surrounding brackets and trim each piece. I could change the callers to send a proper list instead, but that reaches outside this file, and the string form is what the event carries now. Note that an empty allSelect splits to [""], which never matches a real id. The existing equals("") guards stay in place anyway.

Tests should check that "1" is not selected when the string is "10,21". They should also cover both the "a1,b2" and "[a1, b2]" forms in the toggle path, and confirm that a new id which is a prefix of an existing one still gets collected.